The AI tag icon on course cards shows up on the wrong courses. Ordinary courses get the badge and actual AI courses don't. This happens in the collection list, the home new-course list and the plan's weekly course list. Only courses flagged as AI should show the icon.

Three adapters set the visibility of item_tag_iv from is_ai, and each has the condition inverted. CollListAdapter and HomeNewCourseAdapter call setGone with getIs_ai() == 0, which hides the icon exactly when the course is an AI course. WeekCourseAdapter calls setVisible with the same == 0 test, so there the icon is shown only for non-AI courses. I only need to flip each comparison to != 0. I'll keep the existing setGone and setVisible calls rather than merge them into one shared helper, because the two calls behave differently: gone collapses the space and visible only hides. Changing either could shift the row layout.

Tests should pin both sides. In the collection screen, the first row (the AI course) shows the tag as VISIBLE and the second row (晨间唤醒瑜伽) shows it as GONE. The plan fragment should not show the tag for 晨间唤醒瑜伽 and should show it for the HIIT course. That check uses assertNotEquals(VISIBLE) because the weekly adapter hides rather than removes.